The room game screen tests each build their own RoomPlayingActivity from scratch. Two tests load the engine and start the screen as the room's host with the same intent extras. Three tests open it as audience on the room's rtmp stream, also with the same extras. When a test needs a different launch for either role, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each test should start the screen through one shared way per role, so the tests read as the behaviour they check. What each test does must not change.

In GameRoomScreensTest, theHostsGameInARoomStartsAndIsPushedLive and theRoomsGameIsHeardOnScreenAndSilentInTheBackground each do the same setup. They call WhaleCloud.getInstance().sdkLoading with "tok-1001" and "sn". They build an Intent for RoomPlayingActivity with gamekey "kof", role "2", roomName "一起上分", start_game_mode GAME_MODE_NORMAL, resultDec "{}" and the odd empty-key extra 33. Then they run Robolectric.buildActivity(...).setup(). The three audience tests share a second block: role "1", the same gamekey and room name, and path "rtmp://127.0.0.1/live/21", with no engine loading.

The problem is the copying. Five tests hold two launch recipes in full, and the role, the engine load and a few extras separate them. The room's setup and what role "2" means are buried in every host test. Any change to the launch, such as a new required extra, has to be made five times, and a missed copy would quietly test a different screen.

I'll add two private static helpers that return the ActivityController<RoomPlayingActivity> after setup(): hostsGame() for the host and audiencesView() for the audience. Each gets a one-line doc comment saying which screen it opens. They return the controller, not the activity, because the tests need it. theRoomsGameIsHeardOnScreenAndSilentInTheBackground calls room.pause().stop(). The audience tests call pause, stop and destroy and read room.get().livePlayer. I considered one helper with a role parameter. I'm not doing that because the two launches differ in more than the role: only the host loads the engine and passes start_game_mode and resultDec, and only the audience passes path. A parameter would pull those branches into one method and hide the difference that matters. Two named helpers keep each recipe readable. This matches the friendList() helper being added to BlackListActivityTest for the same kind of duplication there.

Order matters for the host case. sdkLoading has to run before the activity is built, so it goes inside hostsGame() ahead of the intent. I'm keeping the extras exactly as they are, including the empty-key extra 33. I don't know why it's there, and this is a refactor, not the place to question it. The audience helper must not call sdkLoading. Adding it would change what those tests exercise.

Nothing outside this test class needs to change. The tests keep their own assertions and cleanup, so everything after the launch stays as written: waiting on jyapi/startPush and jyapi/getGamesConfig, the isMuted checks, the fbMouseMode click, livePlayer.isPlaying() after destroy, and isAudioPaused after stop.

No new test is needed. The existing five tests are what confirm this works: they should pass unchanged against the helpers, which shows each helper builds the same screen the inline code did. If an audience test started depending on engine state, or a host test lost its engine load, these tests would likely fail. I'll run the whole class afterwards to make sure the order of sdkLoading and setup is still right.